In the chat screen, ordinary text messages are sometimes drawn as voice-call or video-call rows. This happens when they come after a call message. Each text message should get its row type from its own remote extension, so plain text always shows as plain text.

The row-type provider in ChatFra keeps isVoice and isVideo as fields. getCustomChatRowType reads the message's remote extension and iterates its entries, which probably sets one of those flags when a call marker is present. Nothing resets the flags. Once a call message sets isVoice or isVideo to true, every later text message keeps that value. This holds even when its extension map is null or has no call keys. So it is classified as a call row.

The smallest fix is to clear both flags to false at the start of each text message, before the map is inspected. I could turn them into locals, but other methods in the provider, such as the one that builds the row, may read the fields. I still need to check that. Resetting keeps that contract intact. I'll also update the field comment, which describes carry-over as intended. A test should put a voice-call message before a plain text message whose extension is null or has no call keys, and assert that the text message gets the plain text row type.